The `decodePolymorphic` extension on `Json` builds a `JsonTreeDecoder` by hand from kotlinx.serialization's internal package. That is brittle against library upgrades, where the internal constructor can change or the class can become inaccessible. We want polymorphic decoding with a custom discriminator to keep working without depending on that decoder's constructor shape.

Today `Json.decodePolymorphic` takes a discriminator name, a `JsonObject` and a deserializer. It constructs `JsonTreeDecoder(this, element, discriminator, deserializer.descriptor)` directly and calls `decodeSerializableValue` on it. That ties us to the exact parameter list of an internal class, which the library is free to reshape. The library already exposes an internal helper, `readPolymorphicJson(discriminator, element, deserializer)`, which wraps this same decoding path and is the narrower thing to depend on. I'll delegate to it and drop the `JsonTreeDecoder` import.

Calling an internal function from another module needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression covers the whole file, so I should check that no other code here starts leaning on internals without anyone noticing. The public signature and return type of `decodePolymorphic` stay the same, so callers are unaffected. A test should decode a polymorphic object that uses a non-default discriminator key and assert the right subtype and field values come back. It should also check that an unknown discriminator value still throws.